ChannelSettingActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also turns off refresh and load-more with single-letter calls whose meaning is unclear. It needs to build against the newer SmartRefreshLayout library like the other screens being moved over, with the pull behaviour staying disabled.

In initViews the activity finds the layout by R.id.smart_refresh_layout, null-checks it, and then calls G(false) and H(false) on it. The other screens being moved over, such as BuyGoodsListActivity and the favorites dialogs, use G for setEnableLoadMore and H for setEnableRefresh. So this screen is meant to have both pull-to-refresh and load-more turned off. The layout only acts as a container here, and nothing registers a refresh listener. Once the import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, those letter calls no longer mean anything, so I write them out as setEnableLoadMore(false) and setEnableRefresh(false).

I keep the null check and the current order, and I change nothing else. The only dependency is that the layout XML behind smart_refresh_layout probably needs to name the new widget class, or the cast will fail at runtime, so I still need to check it. A test should open the screen and confirm that neither a pull-down nor a pull-up starts a refresh or a load.